The view-model definitions build their "No value found for type '…'" error messages through an unclear helper, android.support.v4.media.a_2.a, that lives in an unrelated media package. That couples parameter-error reporting to an odd dependency. The message should be built directly, with the same text as today.

When a required parameter such as Address2 or Long is missing, ForecastFactoryViewModelDefinition calls getOrNull and gets null back. It then builds the error by passing Address2.class or Long.class to TypeDescriber.describeType. It also passes the result of android.support.v4.media.a_2.a("No value found for type '") and a closing quote, and throws DefinitionParameterException with that message. The helper's name and package are unclear. It probably just wraps the prefix in a StringBuilder, since describeType appends the type description and the quote to it. I still need to check that it has no other side effects.

I'll pass new StringBuilder("No value found for type '") directly, so the message text stays exactly the same. The same pattern repeats across many definitions: LongParamViewModelDefinition, MainViewModel2Definition, WindSpeedViewModelDefinition, FlickrPhotosViewModelDefinition and others. I'll change all of them together, then check whether anything still uses a_2.a. A test should make each missing parameter produce "No value found for type '" followed by the type description and a closing quote. The test should also confirm that the check for each parameter still runs in the same order.